AppItem has a field named cloneCount, but it does not hold a count. It holds the index of the virtual user the app runs under. That index is stored in the database's clone-index column, passed on as the launch user_id, and shown as "clone N". The misleading name hides its meaning, so it should be named for what it is across the codebase.

Today AppItem.cloneCount defaults to 0. When it is 0, bind shows no description on the icon; otherwise bind shows "clone $cloneCount". The value is filled from the cloneIndex column when rows are read, and insertApp writes it back through cloneIndexColumn. Adding an app probably sets it from VirtualAppManager.prepareUserForPackage, and launching passes it as the user_id extra. So it is really the per-package user index, and calling it a count invites mistakes, such as treating it as the number of clones of a package. I am renaming the field to cloneIndex rather than adding a comment, because the column and the test helper parameter already use "index". Its behaviour stays the same: 0 still means no description, and the text format stays the same.

Every reader and writer has to follow. That means the CellItem accessor, the AppDatabase row mapping and insertApp, the DesktopManager.addAll assignment, the MainActivity launch extra, and the test helpers and assertions. I also update the AppItem constructor doc comment. While I am at it I plan similar renames, such as sortKey to id and updateSortKey to updatePosition, and the rest of the project still needs a look for leftover references. The existing tests should keep passing under the new name. That means one check that a second add of "Chat" gets clone index 1, and one that after removal only index 0 remains.